The string-resource ID holder and the integer-parsing helper have names that make call sites hard to read. A lowercase `string` nested holder looks like the Java type, and a bare `parseInt` hides that the parsing is decimal with a fallback value. Shared helpers are being renamed across the project, and this reporting class still uses the old names. It needs to follow the new ones with no change in what it reports.

In this class the static block fills catalogEnterActions. Three of its keys are localized strings read once, for the HiFi, vmall_title and welfare IDs, which sit in the nested resource-ID holder. The download report reads "SONG-TYPE" from the report bean's infos as a String. It parses that value with NumberUtils.parseInt, falling back to 0, and uses the result to look up downloadTypes. The holder and helper are being renamed project-wide: the holder becomes StringIds and the helper becomes parseIntRadix10. Dialogs, fragments, view models and other NumberUtils callers move along with them, so this class has to follow or it stops compiling. I keep every ID and the fallback of 0 exactly as they are. Nothing about which strings are keyed or how the song type is chosen should change.

The edge cases are a null or non-numeric quality value. Both should still give 0 and then whatever downloadTypes maps 0 to. I should check that the renamed helper really keeps the old decimal-with-default behaviour and does not start throwing. A test should pin that "SONG-TYPE" for a numeric quality, a null and a garbage string resolves to the same entries as before. It should also check that the three catalog keys still map to ENTER_HIRES, ENTER_REC_VMALL and ENTER_REC_WELFARE.